The set-top box panel has several small faults. After adding a new learnable key, learning mode sometimes opens for the wrong key, because the app assumes the new key sits in the last slot of the user key list. Sending a command to the set-top box fails and closes the screen when the device has no TV remote data, and the reverse is also true. Tapping the TV button on a device with no TV data crashes. The close icon on the TV remote dialog does not close it. Each of these should behave as the user expects.

Right now, once a user key is added, the panel snaps to the last grid page and calls enterKeyLearnPage with the key_id of stb_info.uk[uk.length - 1]. That only works if the device keeps user keys in insertion order with the new one at the end. If the list is sorted or a slot is reused, learning starts on some other key. The name the user typed, addKeyName, is already known at this point, so I'll look up the key by device id and name with a lookup on airPlug, findUserKey(d_id, addKeyName), and use its key_id. That lookup has to be defined next to the remote data. If it can return null when the name isn't there yet, the key_id access would fail, so I need to check what it returns and make sure the refreshed key list really holds the new entry before this runs.

sendCmd takes rcType, where 0 means the set-top box and 1 means the TV. Its guard, though, requires both stb_info and tv_info to be non-null and calls finish() otherwise. A device with only one remote configured therefore can't send anything, and the screen closes. I'll change the guard so it checks stb_info only when rcType is 0 and tv_info only when rcType is 1. The dev, airPlug and priv_rc checks stay as they are. A command to one remote then doesn't depend on the other remote's data.

The TV button's onClick checks dev, airPlug and priv_rc but then reads tv_info.is_matched directly. When tv_info is null that throws. I'll add tv_info to the early return so the tap just does nothing. Showing the match page isn't an option here, because that page needs tv_info.d_id. In the TV dialog setup, keyContainer gets the KEY_CONTAINER tag but closeIv gets no tag. The shared click handling probably switches on the tag to decide what to do, so an untagged close icon does nothing or falls through badly. Giving closeIv the same KEY_CONTAINER tag lets it take the existing dismiss path. I should confirm in the click handler that KEY_CONTAINER really means dismiss.

Tests should pin down four things. Adding a key whose entry isn't last in uk still opens learning for that key. A set-top box command goes out when tv_info is null, and a TV command goes out when stb_info is null. Tapping the TV button with tv_info null neither crashes nor navigates. Tapping the close icon dismisses the TV dialog.